Enabling or disabling entries in the journal popup menus does not reliably reach every entry. Items placed after separators or other non-menu components can be skipped, so some stay enabled or disabled when they should not. All entries should be updated consistently.

Both setMenuItemEnabled and setAllEnabled on a CommonPopupMenu loop up to popup.getSubElements().length but read each entry with getComponentAtIndex(i). Those two do not count the same things. getSubElements returns only MenuElement children, while getComponentAtIndex indexes every child component, separators included. When the popup has separators, the loop bound is smaller than the real number of components, so the last items are never reached. In setMenuItemEnabled a matching JMenuItem near the end is never toggled, and in setAllEnabled the tail of the menu keeps its old state.

The fix I want is to take the bound from the same source the index reads from, getComponentCount(). I prefer that over rewriting the loop to walk getSubElements(), because the bodies check instanceof JMenuItem and null, and setAllEnabled handles any Component. Keeping the component index keeps that behaviour. A test should build a popup with separators before the last items, then check that both methods update the final item.